Modifier chaining is spelled inconsistently across the UI code. Most call sites use `combineWith`, at least one uses a bare `c`, and readers familiar with Compose expect `then`. That makes it harder to read and reason about modifier ordering. All modifier concatenation should read as `then`, consistently everywhere, with no change to which modifier comes first or to the resulting layout.

In the login screen lambda, each branch builds its modifier the same way. It calls `ModifierBuilder.constrainWidth(material3, 0, 840.0f, 1)` and then appends either `elem` or `ModifierBuilder.bothFill` with `combineWith`. The result goes to `Context2.renderHeader`, `renderActivityList` or `renderActivityInfo`. The same operation appears under other names elsewhere: `combineWith` in the padding and fill helpers, `ScaleElement` creation and `LayoutNode.setModifier`, and `c` in the todo schedule code. Having several names for one concept hides that every call is an ordered append, where the receiver's modifiers come first and the argument's come after.

I'm renaming the method to `then` rather than adding an alias. An alias would leave both spellings in circulation, which is the problem I'm trying to remove. Every caller has to move in the same pass: the helpers in `FillAndPaddingModifiers`, `NumericUtils.scaleModifier`, the task dispatcher, the text field content, the banner, and the screen and panel lambdas. The Modifier interface and its implementations probably change as well. The argument order must stay exactly as it is; for example, `bothFill` still comes first and the indicator modifier second. A compile-level check that no `combineWith` references remain, plus an existing layout test confirming that the constrained width of 840 followed by fill still measures the same, should cover it.